The action callbacks take their invocation parameter as a type whose name, `d`, says nothing, so the code is hard to read. Callers and overrides should refer to the action invocation type by the readable name `ActionInvocation`, so the success and failure handlers say what they receive.

AppendTracksExAction extends b_2 and overrides two callbacks. The success handler a(d) calls super first and then reports the result to the ResultCallback. The failure handler a(d, l, String) calls super and then ErrorReporter.reportFailure. The parameter type d, imported from org.teleal.cling.model.a, is the action invocation. Its name tells a reader nothing.

The invocation type is being renamed to ActionInvocation in org.teleal.cling.model.action. So the fix is to change the import and both override signatures here, and do the same in every sibling handler. That covers UserLoginAction, UserLogoutAction, RemoveTracksAction, ReplaceQueueAction, SetKeyMappingAction, and the handlers that write the fully qualified name inline. I change only the parameter type. The method bodies, the order of super calls, and the failure messages all stay as they are.

Other types that are still unclear, such as l and b_2, stay as they are for now. Renaming them too would widen the change.

Every subclass must compile against the new type, or each @Override stops matching its superclass method. The compile itself is the main check. A test could then confirm that success still reaches callback.onSuccess after super runs, and that failure still goes to reportFailure.